The dialog tests mix scenarios. The test for starting Noom from the "before" dialog also adds a second widget and checks that the "during" dialog's dismiss button closes it. That check belongs in the dedicated "during" dialog test. The "before" dialog's dismiss button is never exercised at all, and nothing checks that a widget still opens its dialog after being dismissed once. Each dialog's dismissal should be covered in its own scenario, including reopening the same widget. The stray fully qualified Robolectric reference should be tidied as well.

Right now the first test clicks a widget, starts Noom from the "before" dialog and asserts it finishes. It then calls `addWidget()` again, clicks the new widget and treats the result as the "during" activity to test `dismissButton`. That last part has nothing to do with the test's name. It relies on state left by the earlier steps, and the below-budget notification case also checks a dismiss path. Meanwhile `beforeDialogWithoutSignedNoomOffersTheMarket` only uses the start button, and the "during" test ends after `assertNoomStarted()` without touching dismiss.

I'll drop the trailing block from the first test and spread the dismissal checks across the tests they belong to. In the market test I keep a reference to the added widget and click it once. I dismiss that activity and assert `isFinishing()`. Then I click the same widget again and run the existing "Get Noom Now" and market assertions on the new activity. This covers the before-dialog dismissal and also pins down that dismissing doesn't break the widget for a later click. Reusing one widget, rather than adding a second, is what makes that reopen check meaningful. In the "during" test I click `dismissButton` after starting Noom and assert the activity finishes, so that dialog is still dismissible after the start action.

While I'm in the file, I'll import `org.robolectric.Robolectric` and use the short name in the below-budget case instead of the inline fully qualified call; that doesn't change behaviour. The tests should fix three things: a dismissed dialog finishes, a second click on the same widget still shows the before dialog with the market offer, and the during dialog can be dismissed after Noom is started.